Local notifications are queued through a custom work-queue service with an unclear API. The caller takes a shared lock, fetches an enqueuer and sets its job id by hand. Scheduled local notifications should go through the standard AndroidX queued-work mechanism instead, so the code is easier to read and maintain.

Right now LocalNotificationsPublisher hands the received broadcast's intent to LocalNotificationService in several steps. It synchronizes on QueuedIntentService.lock, calls getWorkEnqueuer with the component, a true flag and job id 1, calls ensureJobId(1), and then enqueues the intent. That is bookkeeping the caller should not own. The service also subclasses QueuedIntentService. I'm moving both to androidx.core.app.JobIntentService. On the publisher side that becomes one call, JobIntentService.enqueueWork(context, componentName, 1, intent). It keeps job id 1 for every item and should handle its own locking, so the explicit synchronized block goes away.

The service must change in step. It should extend JobIntentService, and its channel and builder setup should use NotificationChannel and Notification.Builder directly with a fixed channel id, instead of the helper calls whose purpose is unclear. The manifest entry probably needs a look, since it may need the job permission that JobIntentService expects. A test should confirm that a broadcast still leads to a notification built from the NotTitleKe, NotMSGKe and NotTimKe extras.